The report popup menus on comments and replies set their gravity using a raw integer, 8388613, and a comment explains that it means "end". The value is hard to read and easy to get wrong. The menus should state their end alignment in a self-explanatory way, and their behaviour should stay exactly the same.

In ReplyItem.showReportMenu, a PopupMenu is anchored to footerText, and the code passes the literal 8388613 to setGravity. The only thing that tells a reader what this number means is the "// Gravity.END" comment above it. CommentGroupItem builds its report menu the same way, with the same literal. 8388613 is the value of Gravity.END, so I can pass the framework constant instead and the runtime behaviour will not change. This needs an android.view.Gravity import in both files.

I am choosing Gravity.END and not Gravity.RIGHT on purpose: END follows the layout direction, which is what the existing value already does. The PopupMenu here is the androidx.appcompat version, and its setGravity takes the same Gravity int flags, so the constant is valid for it. The comment now only repeats the code and can probably be dropped later. There is no logic change, so no new test is needed beyond checking that the menu still opens aligned to the end of the footer text.